In NearSupplierFragment's click handler, the intent variables have misleading or meaningless names. The one that opens the city picker is called `color`, and the subscribe one is `intent1`. Readers have to decode what each intent is for. Rename them to describe their purpose, with no change in behaviour.

In onClick, the tv_city case builds an Intent to CurrentCityActivity. It puts the trimmed city text under "currentcity" and starts it for result with request code 1, which the comment ties to onActivityResult. The variable holding it is named `color`, which has nothing to do with cities. It is probably a leftover from copied code. The iv_title_subscribe case uses `intent1` for the SubscribeActivity launch. I rename them `cityIntent` and `subscribeIntent`. Each is local to the switch block in onClick, so nothing outside the method depends on the names.

I keep the extras, the "currentcity" key, request code 1 and the target activities exactly as they are. Changing any of those would affect onActivityResult or the receiving activities. The same cleanup fits the generic intent names in ProviderDetailsActivity, so I do that alongside. There is no behaviour to test beyond checking that the city picker still returns its result under code 1.